Tapping the close icon or the confirm button on the nine-grid lottery result dialog crashes the app when the dialog is shown without a result callback set. The tap should instead close the dialog quietly, so that showing it without a listener is harmless.

In NineLotteryResultDialog, `callback` is a lateinit `(Int) -> Unit`. The closeIv listener calls `callback.invoke(0)` and then `dismiss()`. The ensureBtn listener maps `resultType` to a code: 0 and 2 report 1, 1 reports 2, and any other value reports nothing. Both handlers read `callback` directly. If a caller never assigns it, the first tap throws UninitializedPropertyAccessException, and the KDoc says this plainly. I want an unset callback to mean "just dismiss".

The smallest fix keeps the lateinit and checks `::callback.isInitialized` before each invoke. The close handler then still calls `dismiss()` either way. In the ensure handler I guard the whole `when (resultType)`. I need to check that ensureBtn's dismissal happens outside the guarded block, so the dialog still closes when there is no callback.

Another option is a nullable callback or a no-op default. That would change how callers assign it, so the guard is less disruptive. I also update the KDoc to match the new behaviour.

A test should show the dialog with no callback, tap each button, and check that there is no crash and the dialog is dismissed. A second check should confirm that an assigned callback still gets 0, 1 or 2 as before.